The avatar adapters load images through an older image-loading entry point, while other adapters use a separate image manager. I want every adapter to go through one image loader that wraps Universal Image Loader. Avatars should still show the default head picture on loading, empty URL, or failure.

FindFriendAdapter imports ImageLoader from com.fenbenix.image. In getView it calls displayWithDefault with the avatar URL, holder.avatorIv and R.drawable.ic_public_mr_headpicture. The default image covers a missing or failed URL and overwrites whatever a recycled row still shows. The new ImageLoader in com.fenbenix.image.loader wraps the UIL singleton. Its buildOptions(defaultRes) sets the default for loading, empty URI and failure. Here I only need to switch the import to that class and call displayImageWithDefault with the same three arguments. The old class is probably going away, and I still need to confirm that. Keeping a shim under the old name would leave two APIs alive.

Other adapters need the same swap: GroupMemberAdapter, FriendAdapter, FriendListAdapter, and HeartStationAdapter, which used ImageLoadManager. The description-text behaviour on recycled rows stays the same. A test should check that an empty or failing URL still puts the head-picture drawable on the row, including a recycled one.